The Google Play manager test still expects the old Spectre-specific leaderboard id. The app's leaderboard id is being replaced with a neutral placeholder, so the test should expect that placeholder everywhere. It should keep checking that leaderboard views and submitted scores use the configured id.

Right now the test looks up submitted scores in Games.Leaderboards.scores under the key "CgkIspectreLB01". It also asserts that showLeatherBoard fires a VIEW_LEADERBOARD intent whose leaderboard_id is that same string. The leaderboard id the app uses is probably being changed to a generic placeholder, in the same spirit as the publisher name the download-button test now expects. If the test keeps the old literal, both checks break. The intent assertion fails outright. The sent() helper is subtler: because it uses getOrDefault with an empty list, it quietly returns nothing, and the score assertions fail in a confusing way rather than pointing at the key.

I considered reading the id from the app's resources inside the test. I'd rather keep a literal. It pins the exact value, so an accidental change to the configuration shows up as a test failure instead of being followed silently. The helper and the intent expectation both need the new id, so they stay consistent with each other. Whatever resource or config holds the id still needs a look, to confirm it is really the placeholder the test will name. The test should pin two things: the intent carries exactly that id, and scores are recorded under it.